In tables that use the checkbox cell editor, editing one checkbox cell goes wrong whenever other cells repaint. Those cells are drawn with the same component that is doing the editing, so the editor gets reconfigured, and can be moved, to show whatever value another row holds. Clicking a checkbox should only change the cell being edited. Other checkbox cells should still draw correctly and centred while an edit is in progress.

Right now CheckEditor is a JCheckBox that serves as both the TableCellEditor and the TableCellRenderer. In the renderer method it sets its own selected state from the cell value (null, Boolean, or a String compared against "Y"). It then passes itself to TableCellRendererCF.adornComponent and returns itself. While an edit is active, that same instance is sitting in the table as the editor. Any repaint of another cell sets `this` to that other cell's value and decoration, and the JTable rendering process probably also resizes and moves it. The editor's state, and maybe its position, get clobbered. The action listener could then commit a value that belongs to whichever cell was painted last, not to nRow/nCol.

I'll keep the editor as it is and add a second, plain JCheckBox field, rendererBox, used only for painting. The renderer path will set its state, adorn it and return it. The other option is to split the class into separate editor and renderer classes. That would mean touching every place that installs CheckEditor, and this fix keeps the single-object setup those callers use. jbInit already centres the editor, so rendererBox needs the same alignment and text position, or rendered cells would sit off to the side. A test should start an edit on one row, repaint a row with a different value, and check that the editor's selected state and bounds don't change. It should also check that rendered cells still show null as unchecked, honour Boolean values, and treat only "Y" as checked.